The two-step verification prompt screen should get its view binding from the abstract prompt binding class in the app's databinding package, not from the binding generated per fragment. It needs to inflate the same fragment_two_step_verification_prompt layout through that class, so this screen lines up with the shared binding type and keeps its behaviour.

Right now TwoStepVerificationPromptFragment holds a nullable FragmentTwoStepVerificationPromptBinding and creates it in onCreateView by calling that class's inflate with the inflater, the container and false. I want the fragment to use AbstractTwoStepVerificationPromptBinding from app.databinding instead. That class extends ViewDataBinding and already exposes typesRecycler. It is also being given a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_two_step_verification_prompt and the default component, so the view still comes from the same layout.

The swap itself is small: change the import, the field type and the inflate call. I am not wrapping one binding inside the other, because the abstract class can now inflate on its own. Some things still need a look. Every field the fragment reads, the recycler and any buttons with setThrottledClick, has to exist on the abstract class. Binding lookup through the default component has to return a concrete implementation at runtime. A test should check that the fragment inflates, that typesRecycler is bound to the adapter, and that binding is cleared when the view is destroyed.